The keyboard panel still depends on the old stack-view base class and on the static AppConfig holder for its collapsed/expanded state. The other panels and screens are moving to the newer screen-view base and to state held on the application instance, so the keyboard needs to follow. Otherwise it keeps the retired base and a second source of truth for keyboard state alive. After the move, the keyboard must look and behave exactly as it does now. The six-row expanded layout, the collapsed layout, the expand/hide icon and the suggestion rows should all switch on the same state as before.

Today KeyboardPanel extends BaseStackView. It overrides setupViews, calls super.setupViews() to get its paints ready, and then sets the text size on fillPaint. The panel decides its layout and drawing five times by asking AppConfig.isKeyboardCollapsed(). When the keyboard is not collapsed, the layout divides the height by rowCount and places the three suggestion rows (keys 20–22) on top. The draw pass then renders the digit keys and the suggestion text. Key 36 shows ic_expand_keyboard when the keyboard is collapsed and ic_hide_keyboard when it is expanded.

I need to do this because the project is replacing BaseStackView with app.ui.BaseScreenView and replacing AppConfig's static fields with accessors on App.getInstance2(). InfoPanel, VolumeWavePanel, SortByView, DictionaryView and NoteListView are being moved the same way. The keyboard can't stay on the old base once that class is gone. I want it to follow the identical pattern so every panel reads like its siblings.

In the sibling panels, setupViews no longer overrides anything in the new base, so I drop the @Override. I call super.initPaints() in place of super.setupViews(), which probably prepares the fillPaint, strokePaint and bgPaint this class draws with. I could add a setupViews hook to BaseScreenView so the override survives, but the other views already call initPaints directly. Keeping one convention is clearer. One thing I must be careful about: setupViews becomes a plain method, so nothing in the base will call it for me. Whatever constructs KeyboardPanel has to keep calling it, or the text size is never set. That still needs a look.

The collapsed check turns into App.getInstance2().isShowHints(). I keep the existing polarity at every site, which means the layout's two branches, the draw branch, the icon choice and the suggestion branch all keep the same negation they have now. The accessor's name doesn't obviously describe keyboard collapse, so it deserves a check against App. I need to confirm it really reflects the collapsed state and that whatever toggles key 36 writes that same field. If it doesn't, the keyboard would draw the wrong mode. I also need to make sure App.getInstance2() is non-null whenever the panel lays itself out or draws, because AppConfig was static and could never be missing.

A test should set the App flag both ways and check the result. When the flag reads false, keyRects[20] should span the full width at y 0 with a row height of h/rowCount, and the hide icon should be drawn. When it reads true, the suggestion rects should go unused and the expand icon should appear. A second check should confirm that fillPaint's text size equals the mediumsmall dimension once setupViews has run.